The parsed web.xml model keeps more than anything uses. Security-role names are gathered into their own set even though the same elements are already kept as declared. Init-param descriptions are stored per servlet, and each servlet's security-role-ref name/link pairs are recorded, merged and carried along, but probably nothing reads them. This duplicated and dead state makes the descriptors heavier to maintain and merge. I want the model reduced to what is actually used, while web.xml parsing and merging stay the same for everything that remains: init-param values, run-as, multipart config and the declared security elements.

Today, when the JAXB helper meets a security-role element, it does two things. It adds the role name to `WebAppDescriptor`'s `securityRoles` set, and it also keeps the element through `addSecurityElement`, the same way security-constraint is kept. For each servlet, it passes each init-param's first description into `addInitParam` and copies every security-role-ref into `ServletDescriptor`. `complementWith` and the descriptor merge then carry the descriptions, role refs and role set across declarations. The roles already survive as declared elements and are merged through `mergeSecurity`, so the set is a second copy. The descriptions and role refs look like they have no reader. `isFragment` also appears unused. Before deleting the getters, I still need to confirm across the project that none of them has a caller.

My plan is to fold security-role into the security-constraint branch so that it is only kept as an element. I will stop reading servlet role refs and remove the related fields, accessors and merge steps. I will leave the `addInitParam` signature alone with its description argument and simply ignore that argument. Other call sites, such as annotation or programmatic registration, probably pass a description, and keeping the signature means I don't have to touch them. The helper will pass null. In `complementWith`, copying missing params can then go straight into `initParams`.

Both descriptors are `Serializable`, so dropping fields changes their serialized form. Whether any stored form or `serialVersionUID` matters needs a look. Tests should check four things. A web.xml with security-role still ends up in the security elements, and still survives a merge. Init params that carry descriptions still parse with the right values. `complementWith` still fills only the init params that are missing and leaves existing ones alone. Run-as and multipart config still complement as before.